The static helper in FullscreenActivity that turns a track's stored length (a long) into a readable string is being renamed so that its name describes what it formats: a duration. The old name, formatLength, is easy to read as a distance or a string length, which is confusing in a tracking app. Every caller, including the debug logging in TrackLoaderCallbacks's onLoadFinished, needs to use the new name so the project keeps compiling and behaves exactly as it does now.

In onLoadFinished, TrackLoaderCallbacks builds several throwaway debug strings from the cursor: the date column through DateFormat, the "length" column through FullscreenActivity.formatLength, and the "description" column as plain text. Each value is read twice, once by fixed position (getLong(2) for length) and once by getColumnIndexOrThrow. That check appears in two nearly identical blocks in this class. The values only end up in the local tmpString, so they matter only while debugging. Still, once formatLength is renamed in FullscreenActivity, these calls will not compile.

I am going for a straight rename to formatDuration at every call site. I am not keeping formatLength as a deprecated wrapper. With two names for the same formatting, new code could drift back to the old one, and as far as I know nothing outside the app calls this method. The argument stays the same: the raw long from the "length" column. So the output should only change if the body of the method itself changes, and I need to check that in FullscreenActivity rather than assume it. I am leaving the column name "length" alone, because changing it would mean a schema or provider change.

Other callers probably exist, for example adapters or list rows that show the track duration. A project-wide search for formatLength has to find nothing afterwards. A unit test on formatDuration should fix the output for zero, a value under a minute, and a value over an hour, so that the rename leaves the formatting unchanged. A successful build confirms every call site was updated.